The setwarp, delwarp and warp handlers each turn the warp name into a string with a pointless call before lowercasing it. The argument is already a String, so that call does nothing. It adds noise to three spots that must agree on how names are normalised. The command behaviour should stay exactly the same.

In all three command branches the warp name is built by calling toString() on args[0] and then lowercasing the result. In a Bukkit command handler args is a String array, so toString() returns the same object and does nothing. The comments in this class say names are lowercased in setwarp, delwarp and warp so that lookups ignore case. Those three lines must stay identical, and the extra call only makes them harder to read. I am dropping it and keeping toLowerCase() on args[0] in each place.

Lowercasing still happens the same way in all three branches, so stored section keys and lookups still match. Each branch checks for an empty args before it reaches this line. Null and index edge cases are therefore the same as before, and no stored data needs migrating.

A test should check that setting "Home" and then warping to "home" or "HOME" reaches the same saved location. It should also check that delwarp with mixed case removes the section.